In the Pulsate inbox's talk thread, the back and send controls show only plain placeholder art, so users can't tell what they do. Each control should show its word on itself, and the inbox test should check that the word sits within the control's bounds.

The inbox test currently opens the talk thread through the list's btn_reply and waits for "Hi Bob" and a get_messages request. It then checks where the user's and admin's bubbles sit. It never looks at toolbar_back_button or send_btn, and those controls' art is only a placeholder shape. I plan to have such controls draw their contentDescription over their image. A separate text label laid out next to each control might seem simpler, but the word should follow the control whenever code shows or hides it. The control may also be cast to ImageView or ImageButton by a binding. Whether the layouts for these two controls use the drawing control still needs a look.

The test loops over both controls, reads each contentDescription, and finds a view carrying that text with viewWithText. It asserts that the match exists and that its bounds fall inside the control's bounds. A word that exists somewhere else on screen therefore doesn't pass. The failure message names the description, so a failing control is easy to identify.